If the set-password screen is recreated while the user is still on it, for example after a rotation, it forgets which screen launched it. After the password is set, the user is not returned to the withdrawal settings. The user should land back on the screen they came from.

Today UserDiamoSetPasswordActivity keeps the launching screen in the static mPreActivity. The start methods set it, jumpLogin reads it to decide where to go after success, and onDestroy always sets it back to null. A configuration change destroys and recreates the activity, so the old instance's onDestroy wipes the field. The new instance cannot get it back, because only the start methods set it. I could pass the caller through the intent or saved state instead. But the value is a live Activity reference, and the sibling screens share this same static pattern. So the smallest consistent fix is to skip the clearing when isChangingConfigurations() is true.

A real finish or back press still clears the field, so the reference still goes away when the screen leaves. The same change belongs in the find-password, change-password and add-bank-card screens, and the field comments should say "unless recreated". A test should start set-password from UserDiamoCashSettingActivity, recreate it, enter the password twice on the keypads, and tap btn_return_setting. It should then assert that the next started activity is the settings screen.